The season grid screen picks its season headings and its tag and volume-label colours by hard-coded numeric resource IDs, not by named references. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any string or colour can silently point them at the wrong text or colour, or at nothing. The headings, tag labels and badge colours should refer to their resources by name, so they stay correct as resources change and the code can be read and maintained.

In SeasonGridContent, the heading for each season row is built from index 0 to 3. Each heading calls stringResource with a literal integer for the anime label and another for the month suffix. The fourth entry is labelled with current.toInt() + 1, and any other index gets an empty string. The tag badges and the volume text use colorResource(2131099906) for their text colour. The tag text and background come from MiscUtils.getTagStyles, with each value cast through `as Int`. Generated resource IDs are not stable across builds, so these literals are fragile and tell a reader nothing. The same file already uses R.string.text_volume_number, so R is imported here and the named constants are available.

I'm replacing each literal with its named resource. The four headings map to the history_spring/summer/autumn/winter_anime and matching _month strings, and the white colour becomes R.color.white_alpha100. I'm dropping the `as Int` casts on tag["text"] and tag["color"]. That only compiles if getTagStyles returns a map whose values are already typed as Int. ScheduleWeekList drops the same cast, so the helper is probably being retyped, and I still need to check its signature. The same cleanup is happening on the mine, schedule and full-image screens, and it should cover every literal ID, not leave some behind.

I'm keeping the logic itself as it is. The index-to-season mapping, the +1 year on the last row and the empty fallback don't change, only how the resources are referenced. A test, or a quick UI check, should confirm that each of the four rows shows the expected season and month text. It should also confirm that the last row shows the following year, and that the tag badges and volume label still use white text with the per-tag background colour.